Several composables in the shared Compose helpers fail when their effects are set up. The callbacks and coroutine blocks they remember for the close side effect, the story-data sync, the IME and group flow observers, and the state-collect effect are cast to types that do not match the Kotlin function types these objects probably implement and the effect helpers probably expect. The cast can fail at runtime or pick the wrong type, so the panel and scaffold screens can break before drawing. Each remembered effect should be handed to the effect helpers as the Kotlin function type they work with.

Today the close action built as a MultiActionCallback is cast to Supplier before it goes to ComposeUtils.sideEffect. The StoryDataCollector, LaunchFlowCollector, CollectFlowCoroutine and StateCollectEffect instances are cast to a bare Function2 before ComposeUtils.launchedEffectWithKeys or ComposeUtils.launchedEffect. These objects are probably Kotlin lambdas, a Function0 for the no-argument close callback and a Function2 taking a scope and a continuation for the coroutine blocks. A Supplier cast then fails at runtime. The bare Function2 is ambiguous: more than one Function2 type is in use in the project (the media helper refers to a K6.Function2), so the simple name can resolve through imports to a type these objects do not implement.

I will write each cast as the fully qualified kotlin.jvm.functions type: Function0 for the close action and Function2 for the four effect blocks. Changing the imports instead would be fragile, because other code in the file may rely on the current meaning of Supplier or Function2, and qualifying each name settles it where it is used. The same cast appears elsewhere, with a Supplier for the bot automation save reference and an unqualified Function0 for the language option rows, so those sites get the same qualified types. The remembered values, the group keys, the endReplaceGroup calls and the effect keys (panel, density, landscape flag, event) all stay as they are, so slot order and when effects run again do not change.

A test should compose the panel helper and the scaffold screen once and check that no ClassCastException is thrown. It should check that the close side effect is registered, and that the IME and group collectors start once per panel. On recomposition with the same panel, the remembered instances should be reused, not recreated.